The launcher activity extends a browser-helper class through an unclear name (`a_2`) and overrides a cryptic method `j()` that returns the launch URI. It should extend the helper library's real launcher activity and override its URL method by that method's real name. That way it builds against the library and stays readable.

Right now `LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2`, extends it, and overrides `j()` only to return `super.j()`. The header comment also speaks of "the URI from its superclass's j". These names say nothing about their purpose. They also tie the activity to a symbol that probably doesn't match the published helper library. The intent is clearly the library's trusted `LauncherActivity` and its `getLaunchingUrl()` hook.

Our class is also named `LauncherActivity`, so I'll extend the superclass by its fully qualified name rather than import it. I'll rename the override to `getLaunchingUrl()` and keep it as a pass-through, so behaviour stays the same. The comment should say "URL" in place of the `j` wording. The orientation logic after onCreate appears to stay as it is; I'll check it still uses only inherited members that exist on the real class. Other references to `a_2` or `j()` elsewhere in the project need a look too. A test should confirm the activity launches with the superclass's URL and that orientation is still set after creation.